Several measurement tests create a saved distance the long way. Each one builds an RlDistanceModel through its fully qualified name, sets the name and coordinates, and calls helper.save(). The same boilerplate appears in the measurement tab tests and the share tests, and it makes the tests hard to read. I want one short, shared way to set up a saved distance that still allows per-test tweaks such as a group or the sync flag.

Today every test that needs a stored distance repeats the same steps. It builds RlDistanceModel with its fully qualified package path, sets name and coordinateList, sometimes sets extra fields like setGroup(g) or isSync = "false", and then calls helper.save(). One share test also keeps the model in a variable (hedge) and uses it after saving. So a shared helper has to return the saved model and not just perform the save.

I'll put the helper in the shared test utilities next to open and layOut, and import RlDistanceModel there. It takes a name, the points as varargs, and an optional receiver lambda for extra fields, applies everything, saves, and returns the model. The lambda runs before save, so fields like the group or the sync flag are stored with the record. The grouped-list test has its coordinates in a list, so it passes them with toTypedArray and the spread operator. RlFieldModel setup stays inline for now, because only one test uses it. The tests keep their existing assertions. What matters is that each one still sees its seeded distance with the same name, points, group and sync state.